The play screen always opens with the default background colour, whatever colour the user picked with the theme button on the other screen, so that choice never carries over. Separately, once an interstitial ad has been shown, the activity keeps holding that used ad, so later calls never load a fresh one. Both should behave as users expect.

In onCreate the activity assigns skinMode = 3 just before choosing the background from skinMode % 3. Any value that skinMode already holds is overwritten, so the saved colour can never take effect. I'll drop that assignment and rely on whatever sets skinMode beforehand. I still need to confirm where that value comes from, and that it is still 3 when nothing has been chosen, so the maunau default holds. The comment that refers to "the 3 assigned just above" has to be reworded. A test should pick hekim on the second screen, then start this activity and check that topLayout and bottomLayout both carry that colour.

In showInterstitialAd, a loaded ad is shown through e(main), but the field keeps pointing at it, so the load in the else branch is never reached again. Clearing main.interstitialAd right after showing lets the next call reach loadInterstitialAd. That keeps the existing pattern of loading lazily on the following call, rather than loading eagerly here. The existing test reads activity.interstitialAd.shown after the show, which will now hit null. It has to take a reference to the ad before the call and assert on that reference.